A group has nowhere to keep the options the project file gives its module, and nothing says how demanding a group is. Callers need both: the module options read back per group, and a basic, medium or high tier derived from the group's resource weights.

Today the group keeps a weights map keyed by ResourceKey. weightOf returns the stored Integer, or 1.0 when none is set. Properties are created lazily, on first call, through a TagSet2 tied to the session. Nothing holds per-module options, and nothing summarises the weights. I'll add a final OptionStore that is created eagerly, so getOptions never returns null and needs no session. Filling it from the project file is the reader's job, and that part still needs a look.

For the tier, I take the maximum of weightOf over Registry.getEntries() rather than over the weights map. Only registered keys then count, and an unset key falls back to the 1.0 default, which keeps it basic. The thresholds are inclusive: 7 or more is ALTA, 4 or more is MEDIA, and anything else, including an empty registry, is BASICA. A test should pin down weights of 3, 4, 6 and 7 on a registered key. It should also check that a high weight on a key outside the registry does not raise the tier.